StockOptionRevisePassword, the stock-option password-change page, still drives its three password fields through the old HexinKeyboard class. Other trading pages, such as the margin password change, the shvote activation page and the margin security sale, are being moved to the shared soft keyboard in com.evtanix.android.view.inputmethod. This page should use that same keyboard for its old, new and confirm password inputs, keep keyboard type 14 for each of them, and keep its current show, hide and removal behaviour. Without the move, one page stays on a different keyboard component from the rest of the trading screens.

Today initKeyboard creates a HexinKeyboard when the field is null. It attaches a PasswordKeyboardListener built around this page. It then wraps oldPasswordInput, newPasswordInput and confirmPasswordInput each in a HexinKeyboard.KeyboardField with type 14, adds them with addEditField, and registers the keyboard with MiddlewareProxy.registeHexinKeyboardToCurrentPage. onRemove calls release when the keyboard is non-null, then frees the instance id. releaseKeyboard calls hide with no null check, and its comment says the keyboard exists only after onFinishInflate has run initKeyboard.

The sibling pages are being moved to HexinCommonSoftKeyboard, so this one should follow the same mapping. The field type becomes HexinCommonSoftKeyboard. The listener is attached with registeOnKeyboardListener. Each field becomes a HexinCommonSoftKeyboard.HexinEditTextHolder with the same type 14 and is added with registeEditToKeyboard. Release becomes onRemove and hide becomes hideSoftKeyboard. The import switches to com.evtanix.android.view.inputmethod.HexinCommonSoftKeyboard. The registration call to MiddlewareProxy stays as it is. It already takes the keyboard the other migrated pages pass, but I should check that its parameter type accepts the new class.

I'm deliberately not changing the creation guard. RzrqChangePassword and ShvotePasswordManager rebuild the keyboard when isRegistered() is false, but this page only checks for null. onRemove also doesn't clear the field afterwards, unlike ShvotePasswordManager, so the keyboard isn't rebuilt after removal. Adding isRegistered or nulling the field would change lifecycle behaviour, and this task is only a straight port. The unguarded hideSoftKeyboard in releaseKeyboard keeps today's assumption and the same exposure.

I still need to check that PasswordKeyboardListener matches the type registeOnKeyboardListener expects. It probably implements the shared keyboard's listener interface in the other files, but I have to confirm that. Any other place in the project that still refers to HexinKeyboard has to move too, or the old class can't go. A test should show three things. All three inputs open the type-14 keyboard and feed the listener. Calling releaseKeyboard hides it. Calling onRemove tears it down before the instance id is released.